The DeviceSecondSetting screen no longer compiles against the current shared widgets. Its calls to WeSwitch and GridCard use parameter names the components no longer accept. The screen needs to build again, with the camera, mic and light switches and the inversion card sheet behaving as before.

DeviceSecondSetting passes callbacks to WeSwitch as onChanged for the camera, mic and light toggles. It hands GridCard isText, columns and onClick for the inversion choice in the bottom sheet. The shared components probably now use onCheckedChange for WeSwitch, and title, count and onItemClick for GridCard, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and pass the same values: cameraSwitchFunc, setMicStatus, setLightSwitch, cameraPlainStatusText, 2 and setInversionStatus.

I could add the old names back to the components as aliases, but that leaves two spellings in the codebase. Renaming the calls here is simpler. The sheet's existing rule still holds: choosing a card does not close it, and only onDismissRequest clears showBottomSheet. Other callers of WeSwitch and GridCard elsewhere still need a look. A test should check that toggling each switch still calls its handler, and that tapping a card calls setInversionStatus without closing the sheet.